Several view holders, widgets and event classes validate their non-null constructor and setter arguments through our own `common.NullChecks` helper rather than the standard Kotlin runtime intrinsics. We want these checks to go through the standard runtime, so that null-parameter failures behave and read the same way throughout the app.

Today the `PaymentProofItem` constructor calls `NullChecks.checkNotNullParameter(paymentProof, "paymentProof")` before it stores the proof and sets the layout to `item_payment_proofs`. The same helper guards the payment image holder, the room-list events, the OTP events and several custom views, and `CribChip` also uses its `checkNotNullExpressionValue`. The need is consistency. `kotlin.jvm.internal.Intrinsics` offers the same two methods under the same names and argument order, so I can swap the import and the call prefix and leave the logic alone. I am not writing a wrapper or inlining plain null checks, because that would duplicate what the runtime already gives us.

The parameter names passed as messages stay the same, so any null failure still names the argument. The other classes that import `NullChecks` change at the same time. Whether `NullChecks` is still used anywhere afterwards needs a look. A test should pin down two things: passing null for `paymentProof` throws, and a valid proof is stored with the fixed layout.